Our entity models each hand-roll their angle constants: a private HALF_PI field in the raven model, plus inline casts like (float) Math.PI, Math.PI * 2 and Math.PI / 180F elsewhere. Replace these with the shared float constants from Mth, keeping the exact same animation output.

RavenModel keeps a private static HALF_PI computed as (float)(Math.PI / 2.0), and uses it only as the folded endpoint of the left wing's yaw lerp. It lines up with the -1.5708 bind yaw that the comment mentions. Mth already has HALF_PI, so the local field is duplication. I'll delete it and read Mth.HALF_PI in the lerp. Mth is already imported for lerp, so no new import is needed. Halving a float is exact, so both values come to the same float and the folded pose stays the same.

The same cleanup runs through the other models. (float) Math.PI becomes Mth.PI, the degree-to-radian factor becomes Mth.DEG_TO_RAD, and Math.PI * 2 becomes Mth.TWO_PI. Any file that doesn't yet import Mth needs one added. There is one precision detail to watch. Writing (float) Math.PI / 180F divides in float, and DEG_TO_RAD is computed the same way, so the results are identical. A test should check that a grounded raven at ext 0 still gets leftWing.yRot equal to -Mth.HALF_PI.